The presentation schedulers are declared and built with opaque types and calls such as Q_2, b_2.e() and a_2.Z(b_2.b), so nobody can tell which threads subscribeOn, observeOn and computation actually use. Callers and tests need these to be clearly the standard RxJava 3 schedulers: an IO thread, the Android main thread and computation by default, plus a synchronous set for unit tests.

SRDxpSchedulers holds three values of type Q_2. default_() fills them from b_2.e(), M3.b_2.g() and a_2.Z(b_2.b), and testSchedulers() uses b_2.j() and b_2.d twice. Judging by the view model, where q4.b_2.e() and M3.b_2.g() sit in the subscribeOn and observeOn slots, these are probably the IO and main-thread schedulers, but the names say nothing. I am typing the fields as io.reactivex.rxjava3.core.Scheduler. default_() becomes Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). testSchedulers() uses Schedulers.trampoline() in all three slots, so tests run synchronously on the calling thread.

The main trap is one the KDoc already warns about. All three parameters share one type, so a swapped argument still compiles, and the order has to stay subscribeOn, observeOn, computation. The same cleanup spreads beyond this class: the main activity view model moves to CompositeDisposable and the named operators, and the Timber helpers and the presentation implementation move to the real Timber API. The new SRDxpPresentation interface exposes the schedulers too. A test should check that default_() puts io, mainThread and computation in the right positions, and that every field of testSchedulers() is the trampoline scheduler.